When a class has no posts in its stream, the Streams screen does not settle into a clear empty state. The post list should hide, the empty-results text should appear, and the loading spinner should go away once the stream finishes loading with nothing in it. A test should guard this behaviour.

The load-state handler decides what is visible. While refresh is Loading it shows the progress view. Once refresh is NotLoading, it shows the list when the adapter has a positive item count and the empty text when the count is zero. That handler still refers to the old binding names (rvStreamsList, txtEmptyResults, wlpProgressList, badgePill), but the fragment already uses binding.streamList, so I need to align it with the current layout: streamList, emptyText, listProgress, filterChip. The fragment also launches streamsFlowCoroutine on its own, not inside the lifecycle-bound path. I'll launch streamsLifecycleCoroutine so the posts flow and the load-state handler run under repeatOnLifecycle(STARTED). The continuation it invokes has to be callable from there. The handler calls viewModel.submitList, so the view model needs that method plus a state holder for the shown items. The badge lambda needs a classesLiveData to observe.

For the test, I start a session and pick a class that probably has no posts ("2051:c-sci5"). Then I select the STREAMS tab and wait until emptyText is visible and listProgress is hidden, because the first refresh is asynchronous. Once that holds, I assert that streamList is hidden and emptyText is shown.